When a UITF subscription order is confirmed, its acknowledgement screen shows only the rows prepared before submission. The order's response never contributes anything to it. This means details that only the response carries never reach the user on the success screen, even though other flows in the app show them. The acknowledgement that ends a UITF subscription should show those response-derived rows when it opens. The end-to-end subscribe test should also go past the confirmation screen and reach the acknowledgement.

Right now the private `AcknowledgementViewModel.show` extension in `UITFSubscribeClickListener` calls the static `AcknowledgementViewModel.show` with `null` in the fourth position. That is the slot that takes a function of rows and response. With `null` there, the acknowledgement opens with only the `items` built up front, and nothing from the order's response is added. That is the gap: the hook exists, but the subscription flow leaves it empty.

I plan to give the extension a further `onResponse` parameter and fill it at the call site with an `ActionDispatcher` built from `subscribeViewModel` and the id 21. In the static call, the fourth argument becomes a lambda that forwards `rows` and `response` to that dispatcher. The dispatcher type lives under the account-opening referral-code package. Reusing it seems better than writing a new handler in this listener. I still need to check two things: that it really is invocable with (rows, response), and that 21 is the action id `subscribeViewModel` expects for subscription results. A wrong id would probably add nothing, or the wrong rows. The KDoc on the extension should also mention the new parameter. The done button, the home button and `secondCallback` all stay as they are.

For testing, `UitfSubscribeJobTest` should continue past confirmation. It should click "Confirm", wait for `AcknowledgementFragment` to show, and dump that screen. That proves the acknowledgement opens with the callback wired in and doesn't crash. A stronger check would assert that a response-only row actually appears on that screen.